The wallet fetch on the home screen can only be driven from inside a suspended caller, because each attempt has to be handed a coroutine continuation to resume. That makes it awkward to start from places like the screen's setup, which just want to kick off the fetch and, in some cases, be told when it has settled. The wallet fetch should be startable with an optional "done" notification, or with none at all. Retries and the final success or give-up should behave as they do today. The header should still update on success.

Today FetchWalletCoroutine takes a CancellableContinuation<Unit> and threads it through every outcome. On a valid body it updates the header on Main. On an invalid or missing body, a non-success response, or an exception, it waits 1500 ms and hands off a retry while attempt is below retryLimit. Otherwise it calls one of three give-up callbacks. Each of those Main-thread helpers takes the continuation, so whoever starts a fetch must be suspended in something like suspendCancellableCoroutine. HomeActivity wants to call retryFetchWallet(null, 0) from onCreate and launch the work on lifecycleScope with Dispatchers.IO, so a mandatory continuation is the wrong shape.

I am replacing the continuation with a nullable () -> Unit. I considered keeping the continuation and wrapping the first call in a suspending bridge. That forces a suspend point on callers that do not care about completion. A continuation also throws if it is resumed twice, which is easy to trip across retry hops. A plain optional callback fits "fire and forget" and "notify me" equally well. The same value is passed into each retry, so only the terminal branch, success or give-up, should invoke it.

The helpers have to change with the class. They take the callback instead of a continuation, I am moving them to lowercase function names, and the retry helpers now take the callback before attempt. The callers here switch to that order. Each helper must treat a null callback as "nothing to notify". The retry helpers must pass the callback on unchanged rather than invoking it early. The response call probably goes through ApiClient, so that import is needed here. Any other caller that still builds a continuation for this class needs a look.

Tests should pin down several things. On a valid body the header update runs and the callback fires exactly once. An invalid body, a failed response, and a thrown exception each retry after the delay while attempt is below retryLimit. Once attempt reaches retryLimit, the give-up path runs and the callback fires once, with no further retry. A null callback causes no crash on any path.